The method in StateIDUtil that reads a workspace file's contents opens the file's input stream but never closes it. The stream leaks on every call, whether the read succeeds or throws. File handles pile up, and on some platforms the file can stay locked. The stream should always be released once reading ends.

Right now the method first checks that the file still exists. It then gets an InputStream from file.getContents() inside a try block and wraps it in a BufferedReader over an InputStreamReader using the file's charset. It builds the content string and returns it. Any exception goes to Util.rethrow. Nothing closes the stream on any path. Since the stream is declared inside the try, it also can't be reached from outside to clean it up. That is the cause of the leak.

I'll move the declaration of inputStream above the try and initialize it to null. Then I'll add a finally block that closes it when it isn't null. I'll swallow any exception from close so it can't mask the real result or the rethrown error. A null check is needed because getContents itself may throw before anything is assigned. Closing the underlying stream should be enough to release the handle. I'd probably close the reader instead if it were visible at that scope. A test should show that the stream gets closed both after a normal read and when reading fails partway through.